Layout emission sites materialize their modifier through a project-local helper, `ModifierUtilsKt.composeGroup`, instead of the standard Compose runtime entry point. This diverges from how Compose layouts normally resolve composed modifiers. Every layout call site, including the icon placeholder box, should materialize modifiers the standard way so behavior matches the library.

In the icon placeholder, the Box setup computes the measure policy, composite key hash and local map, then calls `ModifierUtilsKt.composeGroup(sizedModifier, startRestartGroup)` to get the materialized modifier before checking the applier and emitting the node. Compose itself provides this step as `ComposedModifierKt.materializeModifier(composer, modifier)`. The local helper takes its arguments in the opposite order and probably only wraps or approximates that call. Keeping a private indirection means any gap between it and the real materialization, such as how composed modifiers pick up composition locals, goes unnoticed.

I'll call `materializeModifier` directly, with the composer first and `sizedModifier` second, and import `androidx.compose.ui.ComposedModifierKt`. The same swap applies at every other `composeGroup` call site: the gallery content, keyword transition, title/subtitle text, modifier content composer, list items, destination screen and section lambda. After that, `composeGroup` likely has no callers left and still needs a look before it is removed. A test should check that the placeholder still renders at its sized bounds with center-start alignment.